On the bonus rules screen, the fourth rule shows the wrong text under its heading. The description slot under the fourth rule repeats another rule's title instead of showing its own description. The four rules should each show their own title and their own description, so users can read what the fourth rule actually offers. For example, it should read "Spin the wheel for free minutes up to three times a day" when that is the rule's description.

In the binding for the bonus rules fragment, executeBindings pulls a title and a description out of each of viewModel.bonusesFeeZero, One and Two. For the fee-three entry, only getTitle() is read. When the description views are then written, bonusesRulesDescription4 gets viewModelBonusesFeeFourTitle. The fee-four title variable is declared at the top, and how it gets set still needs a look. Either way, it is the wrong value for that slot, so the fourth description shows a title, or nothing.

The fix follows the same pattern the other three rules already use. I declare a viewModelBonusesFeeThreeDescription local next to the other locals. I fill it from viewModelBonusesFeeThree.getDescription() inside the existing null check. Then I pass it to bonusesRulesDescription4. Reading from fee three fits the titles too: the fourth title view probably comes from fee three, since title one is fee zero. I keep the null guard. If the entry is missing, the local stays null and the view is written with null. The comment in the code already says every view is written each pass with whatever was computed. If the fee-four title is not used anywhere else after this, it may become dead.

The rules test in BonusesTest should assert that bonusesRulesDescription4 shows the fourth rule's description text. That test already checks titles 1 and 2 and description 3. Other fixes travel alongside, such as the bonus count no longer showing "null" and the share chooser opening only once per tap. They belong in their own files and do not touch this binding.